The pointag detail dialog keeps its six text views in fields named t01 through t06. Nothing in those names says which one shows the event name, the details, the address, the locality, the date and time range, or the rating. Anyone reading setPointag or the code that refreshes the rating has to go back to the setup code to find out. Please give these fields names that say what each one displays. This is a readability cleanup only: what the dialog shows, which layout views it binds and how it styles them must not change.

In its setup code, the dialog binds six TextViews from the layout ids textDemo01 through textDemo06 and stores them in fields t01 to t06. The first and last get the FiraSans semi-bold typeface and the middle four get FiraSans regular. In setPointag, t01 to t04 receive eveNome, eveDettagli, eveIndirizzo and eveLocalita. t05 receives the "in data" string built from dataEvento, oraInizio and oraFine. t06 receives the formatted dialog_pointag_det_voto string for valutazione. setNewValue writes t06 again when a new rating comes back. The numbered names carry none of this, so every reader has to map them by hand.

The mapping I need is already in setPointag, so I take the names from the Pointag fields each view shows. That gives textEveNome, textEveDettagli, textEveIndirizzo, textEveLocalita, textDataEvento and textValutazione. Keeping the Italian model names means a reader can match each view to its data at a glance. English names are the other option, but they would add a translation step between the view and the field. The codebase is also already settling on this style: ImpostazioniFragment's label01 to label04 are becoming names that mirror their layout ids. I will not rename the layout ids textDemo01 to textDemo06 in this pass. Those live in the XML and maybe elsewhere, and renaming them is a separate, wider change that needs its own check.

The rename is mechanical, but it has to cover every use. That means the field declaration, the setup code that binds each view and sets its typeface, setPointag, and setNewValue. The fields have package-level visibility. Before I finish, I need to search the rest of the project for anything that reaches t01 to t06 from outside this class, because a missed reference would fail to compile. The compiler will catch any I miss inside the file.

Behaviour has to stay exactly the same. Each new name must bind the same R.id that its numbered field bound, with the same typeface. textEveNome and textValutazione stay semi-bold and the other four stay regular. Mixing up one pair, for example binding textDemo04 to textDataEvento, would still compile but would silently show the wrong data. So I will check each binding against the data that setPointag writes into it, not just the spelling. The string formatting and the setValueStar(pPoint.punteggio, false) call stay as they are.

There is no new logic, so there is little to unit test. The useful check is on the UI. After setPointag, the view at textDemo01 should show eveNome and the view at textDemo05 should show the "in data" date with the start and end times. After setNewValue, textDemo06 should show the updated rating through dialog_pointag_det_voto. An instrumented or Robolectric test that fills a Pointag and reads those views by layout id would pin the mapping down, and it would survive later renames of the fields.